The order list screen fetches and shows orders, yet the path it goes through is named for tickets and goods. The view callback says it shows tickets, and the presenter call says it loads a goods list. That confuses anyone reading or extending the order screen. The callback and the load call should be named for orders, so the code says what it actually handles. Behaviour must not change.

OrderFrament implements TicketListView. Its loadOrders method builds curPage and pageSize params and calls loadGoodsList on GoodsListPresenter with AppConfig.ORDER_GOODS_URL. The presenter posts the request and, if the view is still attached, hands the parsed ApiResult<List<OrderSummary>> back through showTickets. The payload is already order summaries, so only the names are wrong. I'm renaming the two methods. I'm not renaming the types. TicketListView and GoodsListPresenter are probably used by other screens, and renaming the classes would spread the change much further. The interface method becomes showOrders, and its doc comment now says orders. The presenter method becomes loadOrders.

Every implementer of TicketListView has to rename its override, and every caller of loadGoodsList has to switch names, or the build breaks. That still needs a project-wide search. In the fragment, the comments in onLoadMore and loadOrders that mention showTickets have to follow the rename too. Paging logic, pageSize 15 and the URL stay exactly as they are. A compile is the main check. A test could confirm that a successful response still reaches showOrders with the result, and that a second page appends to the list instead of clearing it.